The audio web page screen reads its page data through a shared model whose field names come from a parking domain. The project ID sits in "validityDays", the page ID in "remainingMinutes", the content URL in "city", the version in "token", the download state in "level", and the navigation settings in "count", "note" and "text". This makes the screen very hard to read and easy to break, because every use needs a mental translation table. The screen should read each page value under a name that says what it is, and behave exactly as it does now.

Today the screen gets everything about a page from a ConfigBase/AppConfig object, and every page value travels under an unrelated parking-era name. addMenuItems checks getCount() == 1 to decide whether to offer navigation. It compares getNote() to "TEXT" and uses getText() as the menu title. showSmartObject loads getCity(). The fetch callbacks treat getToken().equals("err") as the failure marker. Offline handling compares getLevel() to AppConfig.defaultVersion. The web file is read with getValidityDays() and getRemainingMinutes(). The audio file name comes from getDescription(). The DAO comment even had to spell out this mapping (row id in duration, id in remainingMinutes, project in validityDays, version in token, status in level), which shows how opaque it is.

The root cause is that the model class was reused as a flat holder for page rows without renaming its fields. I am renaming the fields in ConfigBase to match the smart_object columns: id, projectId, rowId, contentUrl (the "info" column), lastModified, contentStatus, audioUrl, navigation, navigationDisplay and navigationTitle. PageBaseDao, PageDao and this screen then move to the new accessors. One alternative is a page-specific wrapper or adapter over the old getters. That would leave the misleading names in the model, and any new code would still be tempted to call getCity() to get a URL. Renaming at the source is a mechanical change and removes the translation table entirely. The status constants get the same treatment: the screen compares against contentDownloaded and writes contentNotDownloaded instead of defaultVersion and totalRuns. I need to make sure these carry the values the old constants had, so that statuses already stored in the database keep their meaning.

Behaviour must not change. The "err" sentinel still lives in the version field, so each of the three callback branches and the offline check must test getLastModified() exactly where they tested getToken(). If the web file read by projectId and id is empty, the screen must still mark the page as not downloaded and call dao.updatePage. ConfigBase maps null Strings to "", so getAudioUrl().length(), getContentUrl().length() and getNavigationTitle().length() stay null-safe. An empty content URL still produces the error_obj_empty message rather than the generic error.

The nine html.replace calls that rewrite /img/, /pages/scripts/, /pages/styles/, /video/, /audio/ and the data-source prefixes into file:/// paths all need AppSettings.getDataDir(projectId). Missing one would silently break a media path only for that resource type. The audio player path from ContentFiles.fileExists/resolvePath with ImgProjectFile also moves to projectId. The navigation menu item must keep its group and id (2000, 2001) and fall back to R.string.map_navigate when the title is empty.

Beyond this file, every other caller of the old getters has to move too, or it will fail to compile. That includes other screens, the parsers that fill AppConfig from server responses, and any parking code that genuinely used these fields. That last group needs a look, since a field that really held parking data should probably not be renamed out from under it. The compiler will catch leftover calls, but not a mis-mapped column in PageBaseDao's values() or cursor reading, so I have to check those pairings by hand.

Tests should pin down a round trip through PageBaseDao, so that each column lands back in the same named field. They should cover PageDao.savePage keeping the rowId and keeping contentStatus only when lastModified matches ignoring case, and syncForProject deleting by rowId the pages whose id is absent from the server list. On the screen, a page whose lastModified is "err", or whose status is not downloaded while offline, should show the error dialog. A downloaded page should load its content URL.